The upgrade tool only works on Windows. Every file it looks for in the installed folder and in the new version's folder (dc.jar, reflib/DCInventory.jar, config/database.properties and its backup copy, the config folder) is found by joining names with backslashes. On Linux or macOS these lookups fail, so the upgrade stops early with a "missing file" error even when the files are there. The installed version is also read from "dcInventory.jar", which is the wrong case on case-sensitive file systems. The upgrade should locate these files on any platform and still work on Windows.

Right now `upgrade()` builds every path by concatenating strings with backslashes: `dcPath+"\\dc.jar"`, `newFilePath+"\\reflib\\DCInventory.jar"`, the two `config\\database...properties` names, and the `config` arguments to `copyFolder`. On Windows that is fine. On a Unix-like system a backslash is an ordinary filename character, not a separator. So `new File(dcPath+"\\dc.jar")` refers to a single odd-named entry beside the folder, not a file inside it. The very first `exists()` check fails, and the method logs UErrorMsg01 and returns without setting `upgradeComplete`. The user can retry indefinitely and never gets past that step.

There is a second problem in the same method. The installed version is read through `Security.getVersionOfJar(dcPath+"\\reflib\\dcInventory.jar"+"!/META-INF/MANIFEST.MF")`, with a lower-case "dc". Everywhere else the jar is named `DCInventory.jar`. On a case-sensitive file system that lookup would miss even once the separator is fixed. I think an empty `jarVerInstalled` then counts as "older" and forces `convertDBSettingFile`, which hides the mistake rather than surfacing it. I'll correct the name to match.

For the fix I'm using '/' throughout. `java.io.File` accepts forward slashes on Windows and normalises them, so one literal works everywhere and the code keeps its current shape. I could use `File.separator` or `new File(parent, child)`. Those are arguably cleaner, but they would mean restructuring a dozen concatenations and the message strings for no behavioural gain here. The `"!/META-INF/MANIFEST.MF"` suffix already uses '/', so the jar path becomes consistent with it. I'll also update the method's doc comment, which currently says paths are built with backslashes.

Edge cases. `dcPath` and `user.dir` are lower-cased before use. I'm not touching that in this change, but it probably deserves its own look on case-sensitive systems. The display text built for UMsg07 also embeds `"\\config to "`. That is user-facing rather than a lookup, but it should show the same separator so the log matches what is actually copied. `File.getPath()` and `getParent()` used in messages will produce platform-normalised output, so those messages need no change. The sub-folder copy `copyFolder(newFilePath+"/config",dcPath+"/config",true)` and the backup rename of `config/database dcbk.properties` (the space is intentional) also move to '/'. Beyond this method, other classes probably build paths the same way and need a search.

All the `new File(...)` sites for `config/database.properties` in the non-same-directory branch must change together. This covers the pre-processing rename, the cleanup after a failed `checkVer`, and the final post-processing delete near the end of the method. If one were missed, a failed run could leave the installed connection settings sitting in the new folder.

A test should run the upgrade with the working directory as the new layout. That means a real `config/database.properties` and a `reflib/DCInventory.jar` whose manifest reports the default system version. A separate folder should act as the installed location with its own `dc.jar`, reflib jar and config. The test should pin down several things: the dc.jar check passes, the reflib version check reads the expected version, and the new folder's properties file is moved to the backup name only when no backup exists yet. It should also check that config is copied into the installed folder. Afterwards it must restore the properties file, the CheckSum and the stored DCPath preference, since the upgrade modifies all three.